On the record detail screen, the alternating-row shading does not show, so every second row looks the same as the others. Also, a field value that contains a '[' but no matching ']' after it makes the screen fail while the row is built, instead of just showing the text. Both should display properly.

The zebra striping calls setBackgroundColor with 0xF2F2F2. Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. Adding an opaque alpha, 0xFFF2F2F2, keeps the intended light grey. I'd rather fix the literal than switch to something like Color.rgb, because this is the smallest change. I'll check other setBackgroundColor calls in the project for the same missing alpha.

In the two hyperlink branches, the description is cut with substring(startLink + 1, endLink) whenever startLink >= 0. When ']' is missing, endLink is -1. When ']' comes before '[', the end is smaller than the start. Either way substring throws. Adding endLink > startLink to the guard keeps the bracketed text for well-formed values and otherwise passes the whole labelVal to Html.fromHtml. "[]" still yields an empty description, same as today. A test should cover "[text]" giving "text", "a]b[c" and "abc[" coming through unchanged, and even-numbered rows getting an opaque grey.